The text view and the image view that ignore rapid repeat clicks each carry their own copy of the same last-click-time bookkeeping. The duplicated debounce logic should live in one place, so a fix or tweak applies to both views at once. Click behaviour must stay the same.

Right now DelayClickTextView and DelayClickImageView each keep a lastClickTime that starts at -DELAY_CLICK_MS. In performClick they read SystemClock.elapsedRealtime(). If less than DELAY_CLICK_MS has passed since the last accepted click, they return false. Otherwise they record the time and call super.performClick(). The two bodies are identical, so any change to the debounce rule has to be made twice. I'll move the state and the check into a small internal helper, ClickDelay, next to DELAY_CLICK_MS. It gets a tooSoon() method, and each view holds one instance. I prefer this to a shared base class because the views already extend different AppCompat parents, so inheritance can't unify them.

The order of the boolean expression matters. tooSoon() must run first and short-circuit, so a rejected click never reaches super. The time is recorded only on an accepted click, exactly as before. The image view loses its SystemClock import. Tests should check three things: the first click is accepted, a second click inside DELAY_CLICK_MS returns false, and a click at exactly DELAY_CLICK_MS is accepted.